When a plot's boundary is saved from the plot-area editor in a task that uses the new plot detail screen, the new detail screen does not refresh. Only the old detail screen is updated, so the new one keeps showing outdated layers and navigation state until it reloads.

Right now, after `dataManager.updateData` succeeds for `configTaskTuban` (matched on `f_id`), the code always calls `mUiMgr.getConfigTaskTubanDetail()`, passing `polygon.toText()` to `refreshLayerDatas` and then calling `refreshNavIcon`. That path never checks which detail screen the task uses. So when `taskInfo.isUseNewDetail()` is true, the screen the user returns to is never told about the new geometry. On failure the existing toast should stay as it is.

I'll add a branch on `taskInfo.isUseNewDetail()` between the failure case and the old-detail case. It calls `refreshLayerDatas(true)` and `refreshNavIcon()` on `mUiMgr.getConfigTaskTubanNewDetail()`, then `backBtnClick()` to leave the editor. The new screen's refresh takes a boolean rather than the polygon text, so I can't reuse the old call. I still need to confirm that the new detail's `refreshLayerDatas` reloads the geometry from storage itself, and that `getConfigTaskTubanNewDetail` and `isUseNewDetail` exist with these signatures. A test should check that a successful save with the new detail refreshes that screen and navigates back, and that the old-detail path behaves as before.